The firearm's two firing paths, the aimed or hip pistol shot and the other shot path, each hard-code the musket ball's launch speed as a bare number. The ball entity already defines its own muzzle velocity, so a future speed change could update one place and leave the firearm firing at a different speed. Both shots should take their speed from the ball's definition. While in this code, the cryptically named pistol sight-drop angle should get a name that reads clearly, and a stale comment should go. Nothing should change in behaviour.

Both places in `FirearmItem` that spawn a `MusketBallEntity` call `ball.shoot(...)` with a literal `3.5F` velocity and `0.5F` inaccuracy. The ball class probably holds the authoritative value as `MusketBallEntity.MUZZLE_VELOCITY`. I still need to confirm that the constant exists, that it is accessible from here and that it equals 3.5, because if it differs this stops being a pure refactor. Referring to that constant in both calls keeps the firearm and the projectile in step. A local constant in `FirearmItem` would just make a second copy of the same number. I leave the `0.5F` inaccuracy alone because it is a property of how this weapon fires, not of the ball.

`P_SIGHT_DROP_VM` sits next to `MUSKET_SIGHT_GAP_VM`, and the single-letter prefix is unclear next to its spelled-out sibling. The comment above them says these sight angles tilt the aimed pistol shot, so I rename it to `PISTOL_SIGHT_DROP_VM`. Its only use is the drop calculation, `scale * (Math.tan(...) - Math.tan(MUSKET_SIGHT_GAP_VM))`, so updating that one reference is enough. The value `0.0331` stays as it is. I should still search the project for any other reference to the old name before renaming it.

In `shouldCauseReequipAnimation`, the comment gives a reason the one-line return does not state, that component updates during the drill must not replay the equip animation, and re-equip happens only when `slotChanged` is true or the item differs. I drop it and leave the logic untouched.

A test, or at least a quick in-game check, should confirm that balls from both the aimed and unaimed paths still leave the muzzle at the same speed as before. It should also confirm that the aimed first-person shot still tilts downward by the same amount, so the rename and the velocity change both leave behaviour exactly where it was.